The settings screen's view model uses short, unclear names for its nullability and threading annotations and for its logger, such as `af`, `au`, `org.c.c_2` and `d_2.a`. They probably don't resolve against the real Android support annotations or the slf4j API. Readers can't tell what the contract on `getSettings()` is, and lint and the build get no help. It should use the real, readable names, like the other view models and SDK classes.

Right now `SettingsViewModel` imports `android.support.annotation.af` and `au` and marks `getSettings()` with both. Its static logger is typed `org.c.c_2` and built with `d_2.a(SettingsViewModel.class)`. Other classes use the same pairs in the same places. `TvGuideViewModel` puts `af`/`au` on its LiveData getter, and `OttSdk` puts `f0`/`u0` on `builder()`. That shows these names mean "non-null return, call on the UI thread", so I map them to `@NonNull` and `@UiThread`. For the logger, `c_2` maps to slf4j's `Logger` and `d_2.a` to `LoggerFactory.getLogger`.

I'll import `LoggerFactory` and keep the field type written out in full as `org.slf4j.Logger`, which matches the current shape of the field. A plain import, as `TvGuideViewModel` does, would work just as well. Behaviour shouldn't change: the annotations are compile-time metadata, and the logger is still keyed on the class.

I still need to check the rest of this file for other uses of `af`, `au` or the `org.c` types. Several sibling classes are being updated the same way, so the project should end up consistent. A test should confirm the module compiles against the real support-annotations and slf4j artifacts. It should also confirm that lint's thread check treats `getSettings()` as UI-thread-only.